When a chart's key is changed, a slash chord at the very end of the chart can lose its bass note. For example, G7/B in C should become A7/C# when moved up two semitones. Charts need to transpose correctly all the way to the end.

Transposition goes through ChordTransposer.INSTANCE.transpose, which takes the chart text, a semitone offset and the original key. The task says a slash chord can lose its bass when it ends the chart. My guess is that the parsing of the bass part relies on a following delimiter, such as a space or bar line, and drops the bass when the chord ends the string. That needs confirming in the transposer itself before I say more. What I want first is a regression test in ChartPartTest that pins the exact expected output, so any fix or later refactor is held to it.

The input "[C^7 A-7 |D-7 G7/B" covers several things at once. It has a leading section bracket, major and minor qualities, a bar line, and the slash chord last with no trailing character. Shifting by 2 from C must give "[D^7 B-7 |E-7 A7/C#". That checks both that the bass survives and that it is spelled as C# rather than Db, and that the surrounding markup is preserved exactly. Comparing the whole string, rather than only the last chord, also catches damage to the earlier chords or to the bracket and bar line.